After a student finishes a checkpoint quiz, the result screen shows the accuracy and rewards, but the answer analysis reached from it does not make the student's choices clear. When stepping through the questions, the student cannot tell which option they picked wrongly or which option was correct. The wanted outcome: the analysis screen shows the same accuracy as the result, and on each question the wrong pick is marked red, the correct answer blue, and other options stay plain. Students need this to learn from their mistakes.

Today the checkpoint test walks a student into the challenge quiz and answers two questions, one right and one wrong. It checks that the answers are stored, with the second row having isCorrect equal to 0, and that the result tip reads "你的挑战正确率为 50% ！你已获取如下奖励". It stops there. The analysis page opened from tv_normal_answer_info probably does not yet receive the student's picks, or does not colour the option rows by them. That wiring needs a look in the analysis activity and its option adapter.

My plan is to have the analysis page get the recorded answers and paint each option's parent row. The wrong pick gets red 0xFFE53935, the right answer gets blue 0xFF1E88E5, and an unpicked, incorrect option gets no background. Other edge cases still need a look: a correct pick probably shows only blue, and a question the student skipped probably shows just the blue answer. The accuracy on the analysis page in tv_accuracy has to match the result screen's 50%.

The test should follow the tap from the result screen, poll until tv_accuracy reads "50%", and press tv_next to reach the second question, the one answered wrongly. There it checks the three rows: 小猫 red, 鲸鱼 blue, 海底 plain. To read the colour I find the TextView whose text matches the option and take its parent's background. I assume that background is a BitmapDrawable and sample pixel (0,0), which means the row background must be drawn that way and not as a ColorDrawable. If no TextView has the option's text, the helper fails. I rename the test to say the answers are analysed, and take a screenshot of the analysis screen.